OAuthProviderRegistry stores its per-service provider factories under an unclearly named function type (l_2) and checks its arguments with an equally unclear helper (h_2.f). The factories it holds, such as the one registered for MAILRU, are moving to the standard Kotlin function type. The registry's map type therefore has to match them, or those factories no longer fit. The registry should describe its factories and null checks with the standard Kotlin runtime types, so it reads clearly and agrees with the rest of the auth code. Its behaviour should stay exactly as it is.

The registry builds a static map from each supported d_2 service that is available at class load to a factory from Context to OAuthProvider. It builds this once at class load, in createFactories, which has to run after SUPPORTED_SERVICES is initialized. getProvider null-checks both arguments, looks in providerCache, and otherwise fetches the factory. It returns null when there is none. The factory type is c20.l_2, and the checks go through d20.h_2.f. Both names are unclear. Neighbouring classes like ContextProviderFactory, ErrorLogger and the presenter callbacks now extend Lambda and implement Function1, so a map typed on l_2 would disagree with what gets put into it.

I'll switch the field, the createFactories return type and the local variable in getProvider to Function1<Context, OAuthProvider>. I'll also replace h_2.f with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Replacing the types one for one is better than wrapping or adapting the old interface, because every factory is changing in step and an adapter would only keep the unclear type alive. The call that runs the factory further down getProvider still needs a look. With Function1 it probably has to be invoke. ContextProviderFactory's overridden method also needs a look, because it is still named a.

Behaviour should not move. That covers the check-once-at-load rule, the declaration order that SUPPORTED_SERVICES depends on, the null return for an unsupported service, and caching. A test should pin down four things: getProvider rejects a null service or context and names the parameter; it returns null for a service with no factory; it builds the MAILRU provider; and a second call returns the same cached instance.